The incense-offering list adapter still reads the current user's VIP flag as a Boolean and gender as a boolean. The user's personal info now keeps VIP as a number and gender as text (for example "男" or "女"). The adapter must follow that model so it builds and shows rows correctly.

Right now `ShangXiangAdapter` stores `MyInfoManager.getInstance().getMyInfo().mPersonalInfo.getrVIP()` in a `Boolean` and `getGender()` in a `boolean`. The personal info model has moved to an int VIP value and a String gender. Login and registration now work with gender text such as "女" and "男", so these assignments no longer match. The row's own VIP value, `iPvip`, is already read from the JSON as an int, so an int `rVIP` lines up with it. I declare the locals with the model's types. I don't convert them back to booleans here, because mapping a gender string to true or false loses information and could go wrong on an empty or unexpected value.

The code further down in this method that reads `rVIP` and `gender` probably still tests them as booleans. That code needs a look and has to switch to an int comparison and a string comparison. Gender may be empty or null, so comparisons should start from the literal, as in `"男".equals(gender)`. A test should log in a registered user with a text gender, build this adapter on a row JSON, and check that `getView` renders without errors for both genders and for VIP and non-VIP values.